The Windows domain-groups collection handler spells its XML tag names, attribute names, insert-map keys and target table name as bare string literals scattered through its parsing, insert and conversion code, and the archive processor does the same for the archive name. The same text is repeated where the map is written and where it is read back, so a typo or rename in one place silently breaks the others. I want these names defined once and shared, with no change to what gets parsed or stored, so other collectors and tools can rely on the same spellings.

Right now startElement matches the DomainGroups, User and Group elements with equalsIgnoreCase against literal strings, pulls the domain, cn, email, loginName and sid attributes with literal names, and stores them in m_InsertFields under keys like "dkDomain", "dkCommonName", "email", "loginName", "DomainGroup" and "sid". endElement triggers insertData at the end of each Group or User using those same literal tag names, the end-of-document path calls updateCollectionStatus with "ent_domain_groups", and the conversion into DomainGroupInfoDO reads the map back with the same literal keys. Nothing ties the writer and reader of those keys together except that someone typed them identically.

That coupling is the real problem. The map keys double as column names, so the text must agree in three places: where startElement puts values, where the User branch removes the stale group and sid, and where the DomainGroupInfoDO is built. A drift in any one of them would not fail to compile; it would just produce null fields or leave a previous user's group attached. Moving every name to a single named constant makes the compiler enforce the agreement. The constants probably belong in the shared interface the handler already implements, so the handler can use them unqualified, and the archive processor gets its archive-name constant the same way, replacing "domaingroups".

I keep XML-side and database-side names as separate constants even where the text happens to match, as with email, loginName and sid. The attribute name comes from the collected document and the key comes from the table schema; they can diverge independently, and merging them would hide that. Conversely, the cn attribute is read for both User and Group, so one attribute constant serves both elements while they land in different map keys, dkCommonName and DomainGroup.

Behaviour must stay exactly as it is, which means each constant's value has to equal the literal it replaces, including case. Tag matching is case-insensitive, so tag constants are forgiving, but atts.getValue is an exact lookup and the map keys are exact too, so the attribute and column constants need the precise original casing. The existing rules also stay: a DomainGroups element without a domain attribute keeps the previous m_DomainName, a User element clears any DomainGroup and sid entries, and an insert still runs at the end of every Group and every User. Collection status is still updated once per document even if some inserts failed. I am not changing any of that logic, only the names it refers to.

Beyond this handler and the archive processor, I still need to look for other places that use these same literals, such as other handlers or queries against ent_domain_groups, and decide whether they should switch to the shared constants in the same pass so the definitions are actually authoritative.

A test should parse a small document with a DomainGroups element carrying a domain, a User with cn, email and loginName, and two Group children with cn and sid, then a second User with no groups. It should check that the DomainGroupInfoDO values carry the right domain, common name, email, login name, group cn and sid, that the second User's record has no group or sid carried over, that a DomainGroups element lacking a domain keeps the earlier one, and that the archive processor still selects this handler for the domaingroups archive.